The Home tab's menu has no way for a registered worker to reach support chat. The menu lists Links, Notifications, Earnings, Pay & Hours and Refer a colleague, and nothing after that. Workers who need help have to look for the chat elsewhere. A "Support chat" entry should sit at the end of the Home menu, right after the referral item. Tapping it should open the in-app messenger for the signed-in worker. Tests should cover the new menu order and confirm that the entry opens the messenger for the right person.

The Home tab's expandable menu is built from the "app_ordered_links" data, plus the extra employee-portal, pay and referral items. HomeTabTest checks the group titles in order and ends at "Refer a colleague". The support chat item belongs after that. The title list in the existing test therefore grows to six entries, ending with "Support chat". The assertion that the provider_profile toolbar item is hidden stays as it is. The class doc comment gains the P17 mention alongside the other items it covers.

To check that the item really opens chat, I want something I can observe under Robolectric without real Intercom UI. The messenger is probably only usable once chat has been set up with the worker's profile. The existing iv_chat view turning visible is a signal of that setup. The test waits on it with Worker.waitFor before it clicks, which avoids a race where the click comes before the user is registered. I have not confirmed how the production code opens the messenger, so I still need to check it. If it logs "messenger requested for <email>" under the "Intercom" tag, ShadowLog can read that back. That is lighter than mocking the SDK, and it pins both the action and the identity, worker@example.com.

The test clears ShadowLog before the click, so earlier setup logs are not mistaken for the click's result. It then clicks group position 5 and asserts on the first "Intercom" log message. Position 5 only works if the chat item is the sixth group, so the ordering assertion and the click test guard each other. If the item moves, both tests fail.